The QA socket helper does not build properly. The code that opens the socket and reports socket activity calls methods named `a` and `q`, which are not the standard OkHttp and EventBus calls. The helper should attach its connection headers and publish its connect and message events through the normal library APIs, so the QA socket works again.

When the helper opens a connection, it builds the OkHttp `Request` with three headers: Content-Type, the stored token from `SharedPreferenceUtil.getString2("token")`, and `DeviceUtils.getOrCreateDeviceId()`. It does this through a builder method `a`. It also publishes `QASocketConnectEvent` on open, and the parsed `QASocketPublicParamsBean` on each message it parses, through `EventBus.getDefault().q(...)`. It is unclear what `a` and `q` are meant to be. They are not the libraries' public methods, so this class probably fails to compile. Other classes post events through `q` in the same way, so those call sites need the same fix.

I will switch to `addHeader` and `post`. I choose `addHeader` over `header` because on a fresh builder the two behave the same, and `addHeader` matches the intent. I will not add local shim methods named `a` or `q`, because they would hide the real API. The parse failure in the message handler stays swallowed. It is worth checking whether the token can be null, because OkHttp may reject a null header value. A test should check three things: the built request carries all three headers, opening the socket posts `QASocketConnectEvent`, and valid message JSON posts the bean.